Sharing a picked image crashes or misbehaves when the content provider has no data column, or returns no row for the picked address. Path resolution should then fall back to the address's own path, as it already does when no cursor comes back, and the cursor should always be closed.

Right now the path lookup in ShareLogoImage queries the address. If the cursor is null it uses inUri.getPath(). Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for MediaStore.Images.ImageColumns.DATA, and reads that column. A provider without the DATA column gives index -1, and getString(-1) throws. An empty cursor fails in the same way. If either read throws, cursor.close() is skipped. The picker now targets EXTERNAL_CONTENT_URI instead of the internal store, so more kinds of providers can probably answer the pick, which makes this more likely to happen.

I want both failure cases to behave like the null-cursor case and return inUri.getPath(). I'll read the column only when moveToFirst succeeds and the index is zero or more, and close the cursor in a finally block so it is released on every path. Catching the exception instead would hide real errors. Tests should cover three cases: a cursor with the column, a cursor missing the column, and an empty cursor. In each case the returned path must match and the cursor must end up closed.